The start command only points Remote Config's Foreca URL at the local weather server. Location search, radar and OWM map tiles still go to their real servers, so a started app does not run wholly against the stub. Under Robolectric, the app's WorkManager also never runs its work: the process name is empty, and WorkManager leaves over from earlier runs. The start command, and the tests that share its start-up, should send every server the app reads to the stub and run the app's own WorkManager the way a device does.

Today AppStart.start sets only the system property remoteconfig.foreca_base_url to the server's /foreca/? route. Every other server URL the app reads from Remote Config keeps its default, so search, radar and map requests leave the host. I want one list of these URLs, kept in TestWeatherServer, and a pointUrls method that sets them all. AppStart calls it, startForeca calls it before applying its own Foreca query, and close clears the same list. Keeping the list next to the stub's routes means a newly stubbed server is one added line, and it cannot be forgotten in one caller. LauncherActivityTest can then use startForeca("") and close instead of setting and clearing the property by hand.

The WorkManager problem sits in createProviders. It builds the manifest's providers as Android would, including androidx.startup, which starts WorkManager. Robolectric leaves applicationInfo.processName empty, though, and WorkManager only runs work in the default process. So I set processName to the package name first, as a device would. Because Robolectric reuses the JVM, WorkManagerImpl's default instance or delegate and AppInitializer's instance can survive from an earlier test, and then the providers would reuse a WorkManager tied to an old application. A new TestSingletons.resetWorkManager clears those through reflection before the providers run, and it shares a small clear helper with reset.

With that in place, WidgetTest and PeriodicUpdateWorkerTest can drop their hand-built test WorkManager with its synchronous executors. They call createProviders instead, so they exercise the real start-up. Their tearDown no longer needs to clear the delegate, because the next createProviders does it. A test should confirm that enqueued periodic work actually runs and reaches the stub, and that a second test still gets a fresh WorkManager.